When the process manager screen is closed through the auto-clean result title bar or the "cleared OK" button, an auto-clean launch currently hands result code 102 back to its caller. That result should no longer be sent. Both exits should just finish the screen with its usual slide animation, whatever the launch mode.

Right now the click handler in ProcessManagerActicity checks `this.autoClean == 1` in two places: the `ll_auto_result_title` case and the `button_auto_cleared_ok` case. When it is 1, the handler calls `setResult(102)` before `finish()` and the `slide_in_right`/`slide_out_left` transition. A comment says other launches finish with no result set. The goal is for neither exit to return 102, so I will drop both conditional `setResult(102)` calls and the comment with them. The `finish()` and `overridePendingTransition` calls stay as they are in both cases.

I will not add an else branch or a different result code. The aim is simply to stop setting a result, and then auto-clean and normal launches behave the same. Any caller that starts this activity for a result and checks for 102 probably needs a look, because it will now get the default result. Other exits, such as the back key, may still set 102 in code I haven't checked, so I should look at those too. A test should confirm that when autoClean is 1, tapping either control finishes the activity without result 102.